GrandpaActor no longer compiles against the current landscape, door and chicken APIs. It still reads the actor-trace setting from an info object that no longer offers getBoolean, and it asks the door controller for its door actor through a getter. It also walks the chickens through an accessor and a type getter that have since been reworked. Grandpa should keep behaving exactly as before: the trace toggle, the door-relative placement of the pig in the home-in scene, and the choice of chicken script by the most common chicken type. He should simply do this against the APIs as they exist now.

Right now GrandpaActor calls getLandscape().info.getBoolean("show_actor_trace") during setup. In the home-in sequence it takes the door from getController().doorController.getDoorActor(), throws if that is null, and reads getWorldPositionXZ() and getCoords() from it. createChickenScript counts chickens by getChickenType() through villageArena.getChickens().forEachChicken. Other files have moved these APIs, so every one of these calls needs adjusting. The work is mechanical, and the behaviour must not drift.

For the trace flag I read the custom JSON of the landscape info through requireInfo().customJson and use JsonUtil.getBoolean with an explicit default of false. That default matters. If the key is missing or the info carries no such entry, the trace stays hidden and the read does not fail. requireInfo probably throws when info is absent, and I'm accepting that. An actor being set up without landscape info would be a setup error anyway, but I still need to confirm that the old getBoolean also gave false for a missing key.

For the door I switch to the doorSprite property and its worldPositionXZ property. I keep the explicit IllegalStateException on null so a missing door still fails loudly, the same way it does today. coords() still returns the XZ pair, and index 1 is z, so the pig still lands one unit past the door in z. The existing comment about this stays accurate. For the chickens, chickenFlock.forEachScript hands over scripts, and I use their behavior value as the key for counting. I'm assuming behavior is the same integer classification that getChickenType returned. I have to check that, because a different enumeration would quietly change which script is picked. The map is typed LinkedHashMap<Int, Int>, so a non-Int value would at least fail to compile.

A test should cover a few things. The trace should be hidden when show_actor_trace is absent and shown when it is true. With a known door position, the pig's worldZ should equal the door's z plus one. With a flock weighted toward one behavior, createChickenScript should return the matching scenario.